Several lookups on transfers fail when a transfer identifier or object identifier contains an apostrophe. The value is pasted directly between single quotes in the SQL text, so the statement breaks or matches the wrong thing. This affects checking whether a transfer has arrived, checking whether a transfer id is free, listing shipped objects for a transfer, and building the object exclusion list. These checks should work correctly for any identifier text, including ones with quotes, so that users can name transfers freely and the results stay reliable.

Today every one of these queries is built by string concatenation. In isNotArrived and isTransferIdFree, transferId is wrapped in single quotes inside a WHERE clause. The object_assembly/history query puts transferId in the history subselect. The selector builder appends each id from ids into an "OA.object_id in ('…')" list. A single quote inside any of these values closes the literal early. The statement then fails or means something other than intended. isTransferIdFree may then misreport availability, and isNotArrived may misreport arrival status.

Rewriting each call site with bind parameters would be the more thorough route. But these calls go through connection.queryOneWord and similar helpers that take a plain SQL string, and the IN list is assembled piece by piece. Switching to parameters means reworking that connection layer, which I would rather not touch here. Passing each interpolated value through a quote-escaping helper, escapeQuotes, keeps the query shapes and the connection API unchanged. I still need to confirm that helper exists in this class, or add it. It should turn each single quote into the SQL doubled form and leave everything else alone. I should also check how it behaves on null.

Comparisons against the raw value stay as they are. In isTransferIdFree, infos is still compared with the unescaped transferId, which is right because the database returns the stored text. isNotArrived still checks for the "'NOT FOUND'" marker. Tests should cover an id with an embedded apostrophe in each method, an IN list where one object id contains a quote, and plain ids whose results don't change. I should also look for other concatenated queries in the file that need the same treatment.